The request-book screen no longer lines up with the shared helpers that the other add-book steps now use. It still calls the old activity builder methods, the old field validator, the old price text watcher location, the old text-change extension, the old repository accessor, and the old ways of reaching the open book and shop screens. We want it to build against the same helpers as the rest of the add flow. Its behaviour should stay the same: validation order, address handling, closing the related screens after a save, and the request type.

Right now the screen builds itself with setRequestedFeatures, hideStatusBar, setEnterAnimation and setExitAnimation. It calls prepare on AddActivityStep1 and AddActivityStep2 and wires each text field through addTextChangedCallback. It validates with FieldValidator.isFieldFilled and isItemSelected, imports PriceTextWatcher from the utils package, and reads the user through appRepository(...).userLiveData(). After saving it closes BookActivity and ShopBookActivity through getCurrentActivity. The sibling steps have moved to other names. Step 2 and the new step 4 use setFlags, setLayout, enableAnimations, setEnterAnim and setExitAnim. Steps 3 and 4 validate through InputValidator.checkField and checkSelected, step 4 takes PriceTextWatcher from the CustomViews package, and it uses afterTextChanged and getRepository(...).loadUser(). This screen is the one left on the old vocabulary, so it has to follow.

I am switching each call site to the name the rest of the flow already uses. I am not adding aliases or wrappers under the old names. Keeping shims would leave two spellings for the same helper, and the other steps have clearly settled on one set. For the builder I use setFlags for the requested features and the enableAnimations, setEnterAnim and setExitAnim trio that step 2 and step 4 use. hideStatusBar has no counterpart in that chain, so I should check that the status-bar handling is still what this screen expects. The animation resources stay x_slide_exit_in and x_slide_exit_out.

The two step calls become finishCurrentActivity. That name says more than prepare did, so I need to look at what it does. If it really closes any open step-1 or step-2 instance when this screen opens, I should make sure that is intended here and is not a change in flow. The open book screens are reached through BookActivity.getActivityInstance and ShopBookActivity.getActivity. The two accessors are named differently, which is odd, so I will confirm each matches its class before relying on it.

Several behaviours have to survive the renames. Validation still runs name, category, author, appearance, in that order, and returns early so only one message shows at a time. The mapping stays the same: name and author go through checkField, category and appearance ids through checkSelected. The publication year still stores 0 when the text is empty or not a number. bookModel.type is still set to 1 before any book passed in the intent replaces the model. The address id still falls back to 0 when the address screen returns nothing, and the user is saved on GlobalScope before submitting. The null-safe ?.observe on the repository's user result stays as it is. Step 4 calls observe without it, so it is worth checking whether loadUser can actually return null.

Beyond this file, the old names will probably have no remaining callers once every step moves. FieldValidator, the utils PriceTextWatcher, addTextChangedCallback and appRepository may be left unused or already gone. I will search the project for leftovers rather than assume either way. BookActivity, ShopBookActivity and the two earlier steps also need to expose the accessors I call.

A test should check that each missing required field stops submission with its own message, and that it stops at the first failure in the order above. It should also check that a new request is saved with type 1. After a successful add or update, the book should be linked to the user's token, and any open BookActivity and ShopBookActivity should close along with this screen. With no saved address, submitting should go to address editing and then continue with the returned id, or with 0 if none comes back. Price input should still be formatted by the watcher.